SimpleResource is written against short, unclear type names (v_2, l_2, a()) instead of Glide's public Resource and Preconditions API. Its intent is hard to read, and it does not fit naturally with other Glide code. It should implement Glide's Resource interface under its real names with unchanged behaviour.

Right now SimpleResource implements v_2<T>, checks its constructor argument with l_2.e(t), and overrides a() to return the runtime class of the held data. From the call sites I take these to be Glide's Resource, Preconditions.checkNotNull and getResourceClass, but the names say nothing, so a reader has to guess. I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, implement Resource<T>, call Preconditions.checkNotNull(t), and rename a() to getResourceClass(). I'm renaming rather than wrapping or adding adapters, because the aim is simply that the class is plain Glide code.

The behaviour has to stay identical. A null argument still fails fast in the constructor. getResourceClass still returns data.getClass() through an unchecked cast, which can be a subclass of T. The other Resource methods further down probably need the same renaming, and they still need a look. UnitTransformation gets the same treatment with Transformation and Resource, so the two classes agree. A test should pin down that constructing with null throws and that getResourceClass reports the concrete class of the data.